The job list screen and several other screens resolve their views through `R.id_2` rather than the standard `R.id` resource class. The view-binding code for `JobListActivity` needs to point at the normal `R.id` entries, such as `rcv_job`, `swf_job`, `empty_view` and `fl_search`. Binding should then match the annotated activity and the rest of the app, so the screen keeps compiling and its views keep resolving.

Right now the `bind` method of `JobListActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.id_2.rcv_job`, `R.id_2.swf_job` and `R.id_2.empty_view`. It also registers the `fl_search` click, which goes through a `DebouncingOnClickListener`, using `R.id_2.fl_search`. It is unclear why the `id_2` name exists. The activity itself is moving to `R.id` in its `@Bind` and `@OnClick` annotations and in the adapter's item ids. This binder has to use the same ids, or it ends up looking up identifiers that no longer match the activity's. The fix is a straight rename of the class reference. Field names, error message strings and the click wiring stay as they are.

The same rename is happening in other binders, including those for the logistics, lend-department, leave-message and job-detail screens, plus further files. I should search the whole project for any remaining `R.id_2` references so none are left behind. A build is the main check. Beyond that, a test that opens the job list, confirms the recycler view, refresh layout and empty view bind, and confirms that tapping search starts `JobListSearchActivity` would pin the behaviour down.